The integration test classes name their test methods after internal job numbers, such as job76SpaceGuide or job03Reload. Each class also opens with a comment that lists a range like "Jobs 76-87". These numbers mean nothing to someone reading the tests or a test report. Some are shared by several methods (job66, job69), and one comment points at "Issue 5". Test names and class comments should describe only the behaviour under test, so reports read clearly and stay meaningful if the planning numbers change. No test's behaviour or assertions should change.

In this class, GuideAndApiTest, every test method carries a prefix from a job list: job76SpaceGuide, job77Credits, job78ResourcePack, and so on through job87AddGuideCategories. The class comment begins with "Jobs 76-87:" and then lists the guide, credits, resource pack, join, advancements, placeholders and the plug-in API. The descriptive half of each name already says what the test covers. The numeric half refers to a planning list outside the code, and nothing in the test bodies depends on it.

The need is readability and durability. A surefire or IDE report that shows job81PlanetAndGravityPlaceholders tells a reader nothing more than planetAndGravityPlaceholders does. The number also becomes misleading once the job list is renumbered or dropped. Other classes show the same pattern with small wrinkles. BlocksAndCraftingTest has three methods prefixed job69 and two prefixed job66, so the prefix is not even unique. EnergyNetworkTest has a comment that begins "Issue 5:". So I strip the job prefix from every method in this class and lower-case the first letter of what remains. I also drop "Jobs 76-87: " from the class comment, capitalise "The", and keep the rest of that comment unchanged. The same treatment goes to EnergyNetworkTest, BlocksAndCraftingTest, AdministrationTest and the other test classes that use the scheme.

One alternative is to keep the methods as they are and add @DisplayName annotations. That leaves the noise in the source and in stack traces, and it adds a line per test. Plain descriptive method names are simpler and match how the rest of the code reads. Another alternative is to move the numbers into a trailing comment, but that keeps the meaningless reference alive, so I drop them entirely.

Ordering is the one real edge case. AdministrationTest is annotated with @TestMethodOrder(MethodOrderer.MethodName.class). Its job03, job04, job05 and job06 prefixes currently force execution in numeric order. Once those become reload, backup, versionHooksWikiDiscord and tabComplete, alphabetical order changes, and backup sorts ahead of reload. If any test in that class relies on state left by an earlier one, it could start failing, so I need to read those bodies carefully. GuideAndApiTest shows no such annotation, so JUnit's default ordering already applied there and renaming should not matter. Still, tests like credits and joinHousekeeping use shared players and files, and I should confirm they stay independent. Name collisions are the other risk. job66Elevators and job66ElevatorsOnlyWithinRange become elevators and elevatorsOnlyWithinRange, which remain distinct, and the job69 trio also stays distinct after stripping. I should check each class for any pair that collapses to the same name.

Beyond the test classes, I should search the project for references to the old names. Build configuration, CI filters with -Dtest=...#job..., or documentation may select tests by method name, and those would need updating too. Nothing in production code should reference them.

No new test is needed, because the assertions are untouched. The check is that the full suite still passes with the same count of tests. It should especially cover AdministrationTest under its new alphabetical order, to confirm nothing depended on the old job numbering. A quick scan should also confirm that no "job" prefix or "Jobs" comment remains in the test sources.